The daily task list adapter still uses the old click-tracking entry point and the old getter-style access to the user's point info. Other screens are moving to the renamed tracking helper and property access. This adapter needs to follow, so it keeps compiling and taps on task buttons are still reported.

DayTaskAdapter has two jobs here. It shows each daily task's gold reward by passing the current point value into PointCalculator.calculate. It also wires the task button so that a tap first reports the view for tracking and then calls listener?.onDayTaskClick(item). Today it reads the point value through PointInfoHelper.getPointInfo().point and reports clicks through ClickAspect.onViewClicked. The shared helpers now offer a tracking call named ClickTracker.trackClick and a pointInfo property, and NewTaskAdapter and the calendar activities are switching to them. I'll make the same swap here: change the import, the click call and the point read. The bind logic stays as it is.

The listener is still attached on every bind, so a tap reports the item currently in that row. Tracking still runs before the listener. Because LuckyFragment still imports ClickAspect, I shouldn't assume it is gone. Other callers of getPointInfo() probably need the same update, which is worth a project-wide search. A test should check two things: a tap triggers the tracker once and then the listener with the bound item, and the reward text matches what PointCalculator returns for the current point.